In the Google map activity's geocoding loop, the address parts pulled from each geocoder result sit in variables named temp1 through temp6. Nobody can tell which part is which without going back to the getter calls, and that makes the concatenated address text hard to read and check. Give these values descriptive names. Behaviour and output must stay exactly the same.

For each Address that geocoder.getFromLocation returns, the loop reads six fields: admin area, locality, sub-locality, thoroughfare, sub-thoroughfare and feature name. Each one becomes an empty string when null, and all six are concatenated with no separators into addressText, as the comment above it says. The names temp1 to temp6 carry no meaning. To check the concatenation order, a reader has to map each number back to its getter. I'll name each local after the getter it comes from: adminArea, locality, subLocality, thoroughfare, subThoroughfare, featureName. That keeps the comment's "A" + "B" + "C" example readable next to the code. I'm deliberately not adding separators, pulling out a helper, or touching the unrelated LogUtil.e call that logs mAddress instead of the new text. Two of those would change behaviour, and this is meant to be a pure rename.

The new names must not shadow or clash with anything in the enclosing method or class. There is a field called mAddress, and it has a different prefix, but I still need to check for any local or field named address-like or locality, which is quick to do. Order and null handling stay identical, so the joined string is unchanged. A test, if one is written, should confirm that an Address with only admin area "A", locality "B" and feature name "C" still produces "ABC".